The activity that generates pay links is hard to read because several names say nothing about what they hold. The public static field that points at the most recently created instance has a cryptic abbreviation for a name. The three lists that fill the package, need-type and group spinners are called list, list1 and list2. The local that holds the string passed to the MD5 helper in the signing method is just str. I want these renamed to say what they hold, so the spinner-offset logic and the signing code are easier to follow. Behaviour must not change.

Today the activity keeps a public static reference named sGPLA, set to this in init() and, per its own comment, never cleared in the class. In the response handler that fills the three MaterialSpinners, each spinner gets a List<String> with a prompt string at index 0, followed by one entry per entity from mCSBs, mCTBs or mGSBs. These lists are named list, list1 and list2, so a reader has to trace which setItems call each one feeds. The comment above them explains the off-by-one mapping that onItemSelected() relies on, but the numbered names work against it. In getSign, the string built from URL-encoded pieces and the timestamp and then passed to MD5Uitls.md5 is called str.

The cause is naming only, so the fix is plain renames. The instance field becomes sInstance, which fits the existing comment. The spinner lists become packageNames, needTypeTitles and groupTitles, matching the getter each loop calls (getName for the combos, getTitle for the other two) and the spinner each one feeds: mChoicePackage, mNeedType and mGroupChoice. The signing local becomes signStr. I could also pull the three near-identical loops into one helper that takes a prompt and a list of labels, since the code clearly invites it. I am holding off on that. It would touch the position-offset contract that onItemSelected() depends on, and I want this to be a rename and nothing more. The same goes for the catch branch in getSign: I am not touching its control flow.

The renamed field is the one part that reaches past this file. It is public static, so any other class that reads GeneratePayLinkActivity.sGPLA to finish or update the activity would stop compiling. I still need to search the whole project for sGPLA and update every reference, or confirm there are none, before I consider this done. The other renames are locals, so their scope ends inside their methods and they need no check beyond this file.

For edge cases, a rename should not change the lists' contents or order. Each loop still runs from 0 to size() inclusive, adds the same prompt text at index 0 and maps index i to entity i-1, so the positions onItemSelected() sees do not change. The Chinese prompt strings must stay exactly as they are. In getSign, signStr keeps the same initial null and gets the same value, and it is still the argument to MD5Uitls.md5, so the returned value does not change for any given time.

There is little new behaviour to test, but a few checks are worth pinning down. After loading data, each spinner should show the prompt first and then the entity names or titles in their original order. Picking position 2 should still select the entity at index 1. getSign should return the same value for a fixed timestamp before and after the rename. A clean build of the whole project is the main check that no outside reference to the old field name is left.